The remove-background editor's save handling depends on helpers whose names say nothing: a boolean check called `e0` and a catch-all utility object for preference reads and writes. That makes the save-count and usage-count logic hard to read and review. I want this code to use clearly named, purpose-specific preference and boolean helpers, with exactly the same behaviour. Each save should still add one to the stored count, and non-premium saves should still count toward usage.

When the save state comes in, the handler reads `SAVED_REMOVE_BG_IMAGE_COUNT`, adds one and writes it back. If the host activity's `isPremium` is not true, it also bumps the shared usage counter. The logic is fine; the problem is the names it calls. `e0` gives no hint that it is a nullable-boolean check. The broad utility object mixes unrelated concerns, and its `getIntPref`/`putIntPref` names are noisier than they need to be. I'm moving this file to a preferences helper with `getInt`/`putInt` and `getUsageCount`/`setUsageCount`, to a named `isTrue` check, and to the context holder's new package. I'm not rewriting the counting logic. A rename alone keeps the risk low.

The edge case to keep is the null activity. When the fragment's activity is not a `BaseToolActivity`, `isPremium` is null. The old check probably treated null as not true, so the usage counter still went up. The new helper has to treat null the same way. The key string and the argument order of the write (context, value, key) must not change. Otherwise existing saved counts would be lost or the wrong key would be written.

Other handlers still call the old utility object, and the context holder appears under more than one package. Those references need a look so the project builds against one location. A test should pin down three things: a stored 4 becomes 5 after one save, a premium user's save leaves the usage counter alone, and a non-premium or null-activity save raises it by one.